The generated enum model classes, V1PackageCategory among them, depend on types and methods with unclear names (a_2, b_2, c_2, z_2, L, R) instead of the Gson API they are meant to use. They are hard to read and maintain, and they tie the models to those odd names. The models should use Gson's own adapter, reader and writer types directly, and serialise each constant as its value string, as before.

Today V1PackageCategory is annotated with a_2 naming its nested Adapter. The Adapter extends the raw z_2, writes through c_2.L(getValue()) and reads by passing String.valueOf(b_2.R()) to fromValue. From how they are used, these are probably Gson's JsonAdapter, TypeAdapter, JsonWriter and JsonReader, with L writing a string value and R reading the next string. I plan to replace each one with the Gson name it seems to match: @JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. The same substitution is needed in the other enum models in both the interaction and loyalty packages, such as V1Membership, V1AddressType, V1BenefitState, V1SortOrder and V1CustomerType. I keep each class's current shape. V1PackageCategory keeps its raw TypeAdapter with the Object overload that casts and delegates, and I don't make it generic in this change, because that would be a separate cleanup.

Behaviour should stay the same. The value string, such as CATEGORY_NOBONUS, is written rather than the constant name, and an unknown string still goes through fromValue. I should check that fromValue returns null for an unknown string, as the doc comment describes. A JSON null token probably makes nextString throw, and I need to confirm whether R behaved the same way. A test should write each constant and read it back as the same constant, and should check that an unrecognised string reads as null.